Splitting a file whose name has no extension, such as "noext", fails: the code that builds the output name breaks instead of producing files. Such files should split like any other, with outputs named like noext-_1.txt. getSuffix should also return an empty string, not the whole name, when there is no dot, so its result is a suffix.

Today getSuffix returns the whole name when there is no dot. In main, filem is cut as substring(0, ra1 - ra2 - 1), which assumes a dot sits before the suffix. With no dot, ra2 equals ra1, the end index becomes -1, and substring throws before any output is written. I could keep getSuffix as it is and special-case main by comparing the suffix with the name. But returning the whole name as a "suffix" is the odd part, so I make getSuffix return "" when there is no dot. Then main subtracts the extra 1 only when the suffix is non-empty. filem stays the full name, and outputs become noext-_1.txt. A name ending in a dot, like "data.", also gives an empty suffix, so filem keeps the trailing dot.

The getSuffix Javadoc and the comment in main need updating, and DivisionTest's "noext" case must now expect "", while "a.b.txt" still gives "txt" and null still gives null.